The shared base class for our image wallpaper renderers is hard to read and partly misleading. Its accessor is named as if it returns the stage, but it returns the single Image actor, and a comment has to warn about that. The backing field has an odd name, and parameters are called paramBitmap, paramInt1 and so on. The class comment still refers to a method called f() when it means dispose(), and null checks and temporaries are repeated for no reason. Please make the names say what they hold and tidy the bodies. Rendering behaviour must stay exactly as it is today.

The base renderer holds one Image actor, created lazily through d.c.a.e_2.e0 and stored in a public field named stage$delegate, plus the Texture it draws. loadBitmap builds an empty RGBA8888 PixmapTextureData of the bitmap's size, binds it, uploads the bitmap with GLUtils.texImage2D, binds 0 again and sets a TextureRegionDrawable on the actor. loadFile picks a TextureData from the file extension. Both first dispose the previous texture. onStageAttached sizes the actor to the screen, sets Scaling.fill and adds it to the stage root. handle calls d.c.a.e_2.r0 and then returns false, and update returns false.

The main problem is naming. getStage returns an Image, and the field comment has to begin "Despite the name". Subclasses such as OffsetImageRenderer write things like "Actor stageActor = getStage()", which makes the position logic look as though it moves the stage. Comments talk about f() where the code calls dispose(). Parameter names like paramInt1 and paramLong hide the fact that they are a width, a height and a time delta. I'd rather fix the names than add more comments explaining them. So the accessor becomes getImage, the field becomes imageLazy, and the parameters become bitmap, path, event, width, height, stage and delta.

Alongside the renames I want to take out the noise without changing what runs. In loadBitmap and dispose the code checks texture for null, copies it into a local and checks the local for null again. One check followed by texture.dispose() is equivalent, because nothing else writes the field between the two reads on this thread. In handle, the local "ret" that is always false becomes a direct return false, and the r0 call stays first. In onStageAttached the three getStage calls each go through a temporary. Calling getImage directly is fine, because the lazy value is created once and every call returns the same instance. The size, the scaling and the addActor call keep their order. The dispose behaviour stays as it is: it disposes any leftover texture and leaves the field set. I am only rewording its comment to name dispose().

Because the accessor and the field are both public, every caller has to move with them. OffsetImageRenderer uses getStage in handle, onSizeChanged and updateOffset. I'll also rename its locals (f becomes position and overflow) and rewrite its comments, which refer to unclear names like v, k and i. AngleImageRenderer and TimeImageRenderer have their own oddly named lazy fields, range$delegate and timeRange$delegate, and I'll give them the same treatment. In those two classes, String.format receives Arrays.copyOf of a one-element Object array. Passing targetIndex directly gives the same varargs array, so the output is identical. The AngleImageRenderer log message can also be built with one concatenation instead of a StringBuilder. I still need a project-wide search for getStage and stage$delegate, because other renderers or wiring code probably reference them too.

The edge cases are small. The first load runs with texture null and must not throw. A second load must dispose the first texture exactly once. Calling getImage before a stage is attached must still create the actor lazily. Renaming parameters of overridden interface methods has no effect on dispatch, so the WallpaperRenderer contract is untouched.

A test should check the following. getImage returns the same instance across calls. After onStageAttached the actor is sized to the graphics dimensions, uses Scaling.fill and is a child of the stage root. handle returns false for any event. loadBitmap and loadFile dispose the previous texture before replacing it. For the offset subclass, a swipe xOffset of 0 and of 1 should still give the bounded x positions that updateOffset's bounds produce.